The planner search panel's query effect in HomeItem can fail when it runs the onQuery callback, because the callback is forced through a cast to a suspend function type. Searches should return results reliably, updating the result list only while the query text still matches.

Today HomeItem clears the result to an empty list for the early-return case. Otherwise it casts onQuery to suspend (String) -> List<Any?> and invokes it. onQuery is probably held as a plain two-argument function that takes the text and a Continuation. If so, a cast to a suspend function type can fail at runtime when the object doesn't carry the suspend-function marker, even though its calling convention matches. I won't pick another function type to cast to, since that leaves the same fragility. Instead I'll call onQuery.invoke(text, cont) directly inside suspendCoroutineUninterceptedOrReturn. That passes the current continuation through, and a COROUTINE_SUSPENDED return or an immediate value is handled by the intrinsic. Then I cast the outcome to List<Any?>.

The staleness check stays as it is: result.value is set only if query.value still equals text. The search sheet's QueryEffect uses the same cast and needs the same fix. A test should cover a callback that returns immediately and one that suspends and resumes later. It should also check that a result arriving after the query text has changed is dropped.